The SMS verification dialog still wires its login button with its own inline click handler, while the reset-password dialog, ticket list, top leagues and selection rows are moving to one shared click-action dispatcher. Login should go through that shared path too, with the same behaviour as today.

Today the login button's handler in SmsVerificationDialog puts the buttons into the loading state with setButtonsLoading(true). It then calls viewModel.verifySmsCode with the VerificationCodeWidget's fullCode and phoneNumber. I am replacing that with ClickActionListener using kind 15. I pass the dialog as the owner and the binding as the third argument, which mirrors how ResetPasswordDialog now uses kind 14. Keeping the lambda would work, but it leaves this dialog as the odd one out. Putting the action in the shared listener keeps all these buttons handled in one place.

For kind 15 to find the code field, the ItemPlaceholderBinding needs a getCodeInput accessor that returns the widgetVerification slot. The listener also has to reach phoneNumber, viewModel and setButtonsLoading on the fragment, so their visibility still needs a look. The cancel button and the rule that enables the button at six digits stay the same. A test should click login and check that loading is turned on and that verifySmsCode gets the entered code and the phone number, exactly as before.